The hand-maintained data-binding classes, including ItemDetailBinding2 and its siblings, are cluttered with casts that do nothing. Examples are `(Object) null` passed to `setTag` and a cast of `includes` to `ViewDataBinding.IncludedLayouts` before `mapBindings`. They produce redundant-cast warnings and make the constructors harder to read. The classes should drop this noise and behave exactly as before.

ItemDetailBinding2's constructor calls `ViewDataBinding.mapBindings` with `includes` cast to `ViewDataBinding.IncludedLayouts`. It then clears tags with `setTag((Object) null)` on the root and each mapped view. The `setTag` cast is pointless. With a single argument, only `View.setTag(Object)` applies, because the other overload takes two arguments. A bare `null` therefore resolves to the same method. The `includes` cast is redundant only if the field is already declared as `IncludedLayouts`, which is probably the case. I still need to check the declaration in every class I touch. If the field is declared more loosely anywhere, that class needs its declaration tightened rather than the cast kept.

This is a cleanup across many binding classes, not just this one. I'll apply the same edit everywhere these patterns appear. I'll keep the counts passed to `mapBindings` and the order of `setTag`, `setRootTag` and `invalidateAll` unchanged. Behaviour should not move. The real check is that everything still compiles cleanly. A quick test that inflates a binding and sees cleared tags on the root would confirm nothing shifted.